The block placement test checks top and bottom halves only for blocks that extend DoublePlantBlock. Blocks whose item places two halves, but which are not DoublePlantBlock subclasses, get checked as single blocks and fail or are misjudged. The test should decide by how the block's item places it.

Right now the test loops over every registered block and places its item with use(). It then asks whether the block is a DoublePlantBlock to choose between the two-half check and the single-block check. The two-half check expects LOWER at pos and UPPER at the position above, using the DoublePlantBlock.f_52858_ half property. The class check looks at the wrong thing. Whether a placement fills two blocks depends on the item, and a DoubleHighBlockItem is what places the upper half. So I'll branch on block.m_5456_() being a DoubleHighBlockItem, and I need to import that class.

One edge case: a block with a DoubleHighBlockItem but no DoublePlantBlock half property would make m_61124_ throw. That is probably fine as long as every such block uses that property, but I still need to look at the other blocks to confirm it. The test should pin down that both halves are present for every double-high item, whatever the block class is.